The app registers no image loader at startup. The HTTP config gets null in that slot, so list rows that ask the global config for an image loader get nothing, and previews in event rows fail to show. The app should register a working image loader, backed by the shared HTTP client, when it starts.

Today `onCreate` calls `Tickaroo.init` first, with a `TikHttpConfig` whose image loader argument is null. After that it calls `TikClient.init` with the auth, user-agent and embed-lookup interceptors. The row adapters read `Tickaroo.getHttpConfig().getImageLoader()` and hand it to their delegates, so a null there means media rows have nothing to load images with. I want to pass a `TikOkHttpImageLoader` built on `TikClient.getInstance()`. That way image requests reuse the same configured client and its interceptors, rather than using a separate client that lacks the auth and user-agent headers.

The loader needs the client to exist already, so `TikClient.init` has to run before `Tickaroo.init`. I'll swap the two calls. The base URL, embed lookup URL, the false flag, the password link and `TikUiConfig` stay as they are. I should still check that `TikClient.init` doesn't read anything from `Tickaroo`'s config, since it now runs first. A test should confirm that after startup the image loader from the config is non-null, and that a bound media row really requests its preview URL.